Toasts in the app are shown through more than one helper. Some screens call a `ToastUtil` with `showToast`, others call a `show` method on the same object, and the theme-color lookups go through a separate resolver with several differently named methods. The codebase is moving to one shared `ToastUtils.showToast` entry point (and one theme-attribute helper). This profile screen still calls the old helper for the demo-account message on withdraw, funds, transfer, deposit and crypto wallet. Move it to the shared helper so there is a single path to maintain. Behaviour must not change: demo accounts still get the same toast text.

Today this profile fragment imports `ToastUtil` and calls `ToastUtil.showToast(getString(R.string.this_function_is_accounts))` in each demo-account guard. There are five guards. The withdraw path checks `viewModel.isDemo()` and otherwise calls `viewModel.jumpWithdraw()`. `onFundsClick`, `onTransferClick`, `onDepositClick` and `onCryptoWalletClick` follow the same pattern. Across the project the toast helper is being consolidated into `ToastUtils` with a single `showToast` method. Sibling screens are switching as well: the security, passkey, login, strategy and same-name account screens. Call sites of the old `show` method also become `showToast`.

For this file the work is mechanical. I swap the import and the five call sites to `ToastUtils.showToast` and keep the same string resource. The demo check and the non-demo branches stay exactly as they are. That includes the H5 navigation, `trackButtonClick` and `LogEventUtil` calls. This file uses no theme-attribute lookups, so the `ThemeAttrResolver` to `ThemeUtils.getAttrColor` migration that other screens get does not touch it. I'd rather rename at each call site than keep a typealias or shim named `ToastUtil`. A shim would let the old name survive and defeat the point of having one helper.

The main risk is that `ToastUtils.showToast` behaves differently from the old `showToast`. It might use a different duration, need to be called on the main thread, or drop repeated toasts. I still need to check that before calling this a pure rename. The passkey screen also passes something named `getAttrColor` into `getDrawable` with an icon attribute. That looks questionable and deserves a separate check, but it does not affect this file.

After that, I search the project for any remaining `ToastUtil` imports or `ToastUtil.show` calls, so the old object can be removed without breaking the build. A test should pin that a demo account triggers the toast and not the navigation for each of the five actions. It should also pin that a live account does not toast and proceeds to `jumpWithdraw` or the matching page.